The disk cache builder is still built on the app's own wrapper types for the cache directory, the file system and the background dispatcher. Other code now uses the image loader's cache, okio paths and plain coroutine dispatchers directly. The builder should produce a cache on those standard types so callers can pass them straight in.

Right now DiskCacheBuilder keeps its directory as a FileHandle, its file system as the app's own FileSystem and its dispatcher as a BackgroundDispatcher. build() works out maxSize from the fraction and the minimum and maximum bounds, and falls back to 0L in one branch. It then makes a DiskCache with the arguments in the order size, dispatcher, file system, directory. The sibling classes are moving onto kotlinx.coroutines types such as CoroutineDispatcher, Job and Dispatchers, so keeping these wrappers here would mean adapting types at every call site. I'll switch the fields to okio Path, okio FileSystem and CoroutineDispatcher, and have build() return coil's DiskCache interface, backed by a RealDiskCache.

RealDiskCache takes its arguments as size, directory, file system, dispatcher, which is not DiskCache's old order. I have to reorder them carefully, because several of them look alike. The size logic stays as it is. Whoever sets these fields has to pass okio and coroutine types now, so those callers still need a check. A test should confirm that the built cache reports the computed maxSize, the given directory and the given file system.